The H.264 codec-config helper that rewrites SPS NAL units for Android decoders is built on a small SPS parse/write layer whose package and class names (`ai.H264Utils`, `gi.SeqParameterSet`, `gi.VuiParameters`) and field names (`constraintFlagA`, `constraintFlagB`) are unclear. That makes the SPS patching hard to read, check against the H.264 spec, or maintain. The helper should use the standard jcodec H.264 SPS model and its reader/writer directly. The rewritten SPS bytes sent to the decoder must come out exactly as they do today.

Today the helper takes an incoming SPS decode unit, positions a ByteBuffer past the start code and one-byte NAL header (the position is `prefixLength` capped at `readOffset` via `coerceAtMost`), and parses it with `H264Utils.parseSps`. When reference frame invalidation is off, it patches the level and forces `maxNumRefFrames` to 1. It then always adjusts the bitstream restrictions and the profile constraint flags, and re-encodes with `encodeSps(sps, readOffset)`, copying the original prefix in front. The baseline hack path works the same way: it bumps `profileIdc` to 100, re-patches the flags, encodes with a size hint of 128, and builds a buffer with room for a four-byte start code plus the NAL header.

The trouble is the layer underneath. Names like `constraintFlagA` and `constraintFlagB` tell a reader nothing. Checking whether the right SPS bits get touched means digging into those classes. jcodec already models the same SPS structure, with spec-aligned names: `readSPS`/`writeSPS`, `numRefFrames`, `vuiParams`, `bitstreamRestriction`, `numReorderFrames`, `motionVectorsOverPicBoundariesFlag`. I want the helper to talk to jcodec directly.

One option is to keep the current classes as a thin adapter over jcodec and leave this file alone. That keeps the unclear names, though, and adds an indirection layer for no gain. The helper only touches a handful of fields, so a direct one-to-one rename is smaller and easier to review. The mapping is mechanical except for the constraint flags. Constrained High profile is profile_idc 100 with constraint_set4 and constraint_set5 set. So `constraintFlagA`/`constraintFlagB` must become `constraintSet4Flag`/`constraintSet5Flag`, and not set0/set1. That ordering is what I most need to confirm in the old class before committing to it.

A few behaviours must stay identical. Before API 26, when neither `needsSpsBitstreamFixup` nor `isExynos4Device` is set, bitstream restrictions are stripped. Otherwise the VUI and restriction blocks are created if missing, with defaults:
- motion vectors over picture boundaries on
- bytes-per-pic denominator 2
- bits-per-MB denominator 1
- both log2 max MV lengths 16
- zero reorder frames

`maxDecFrameBuffering` then follows `numRefFrames`. Below API 26 the two denominators are forced to 2 and 1 again. I also need to check that jcodec's `readSPS` expects the buffer to start right after the NAL header, as the old parser did. I should also check that the second argument of `writeSPS` is a size hint like the old one, so passing `readOffset` and 128 still makes sense. And `writeSPS` should return a buffer whose `remaining()` is the payload length, because the copy logic relies on that.

Beyond this file, the build needs jcodec as a dependency. That probably means pinning a version whose `VUIParameters.BitstreamRestriction` fields are public and mutable. The old SPS/VUI classes, and any other callers of them, need a look. Either they move to jcodec too or they are deleted once nothing references them.

For tests, I'd feed a few captured SPS NAL units through the helper and compare the output bytes with what the current implementation produces. The cases to cover:
- reference frame invalidation on and off
- API level below 26 and at or above it, with and without the fixup flags
- constrained high profile on and off
- the baseline-to-high hack path

Beyond the byte comparison, the tests should check a few things directly. Constraint set 4/5 must be set only for profile 100 with constrained high requested. `max_dec_frame_buffering` must equal the reference frame count. The prefix bytes must be copied unchanged. Finally, the hack output must start with a four-byte start code and the NAL header.